The open-account screen no longer builds against the current shape of the code it depends on. The view model, the shared number-formatting helpers, the interest-type field and the OpenAccountEntries model have changed, and the fragment still calls them the old way. Neighbouring screens, such as the exchange-rate screen and the open-account review screen, have the same kind of mismatch. I want the fragment updated so it compiles and behaves exactly as before: same labels, same amount hints with thousands separators, and the same data handed to the review screen.

Right now the fragment talks to its collaborators through interfaces that have moved. It pushes the chosen product currency into the view model through a setter method, setSelectedProductOverViewCurrency. It reads the interest link title as a property, interestLinkTitle. It formats the minimum-amount hints by calling formatStringNumberWithComma as a String extension. It assigns the interest-type field with `.text = ...`. It builds OpenAccountEntries with named arguments such as accCurrency, amount, interestType, casaProductsFees and productType. These call sites no longer line up with what the view model, utilities and model expose, so I need to rewrite them against the current shapes.

Most of these are mechanical. The currency becomes a plain property assignment on the view model. The link title becomes a call to getInterestLinkTitle(). The comma formatter is now a top-level function that takes the string, so I wrap the `toString()` of the minimum amount in it. I do this both for the savings hint from getMinAmountForSelectedCurrency and for the current-account hint from getMinAmountForSelectedCurrencyAndInterestType. The comment promises that a minimum of 5000 shows as "5,000", and that must still hold. removeComma stays an extension on String here, which matches the exchange-rate screen moving to the extension form as well.

For tvInterestType, I switch every write to setText(...). That covers the Islamic profit-frequency label in initUI, updateViewWithPreviousData, the single-frequency auto-select, resetInterestTypeText, and both interest-type selection handlers. The field is probably an editable or dropdown-style view now, where assigning a String to `text` no longer type-checks. Several of these pass selectedInterestType, which can be null. I expect setText to accept a null CharSequence and show an empty field, but that needs a quick check against the actual view type. In resetInterestTypeText I keep the same Islamic versus conventional choice between label_profit_frequency and input_interesttype_label. I only move the if-expression inside the setText call.

OpenAccountEntries is the part that needs care. The old named arguments were confusing: accountType went into accCurrency, selectedCurrency went into accountType, and the opening amount went into amount. I rename them to accountType, selectedCurrency, openingAmount, selectedInterestType, casaProductsFeesResponse and casaType. Each value then lands in the field of the same meaning. The review screen reads it.selectedCurrency, it.openingAmount, it.productCode and it.selectedAccount, so those names have to be the ones populated. Both branches, savings from etEnterAmount and current from etEnterAmountCurrent, get the same treatment. Both stay inside mCasaFeeResponse?.let, so a missing fee response still yields a null entry, as the comment describes.

I considered keeping the old call shapes by adding compatibility shims to the view model and utilities, with a setter, a title property, and an extension overload. I chose not to. The other screens are already moving to the new forms: the exchange-rate screen, and the review screen with its request model fields and getType(). Shims would leave two ways to do each thing. Aligning the callers keeps one surface.

A test should pin down a few things. The savings and current hints should show the grouped minimum. The Islamic path should show the profit-frequency label. A single earned-interest frequency should be auto-selected into both selectedInterestType and the field. The bundle for the review screen should carry the right currency, amount with commas stripped, interest type, product code and casa type. With no fee response, it should carry null. The fresh-setup path when the fragment has no arguments, where the currency stays null, should also still be taken.